The Me tab test only checks that tapping the diamond row opens WalletsActivity. It never checks which wallet page the activity is asked to show. A wrong or missing page index could slip through unnoticed. The test should pin the diamond row to the first page, gems.

Right now MeTabTest waits for the coin count to show "347" and clears whatever home started on its own. Then it clicks rl_diamond and asserts only the class name of the started intent's component. The intent's extras go unchecked. If the click handler dropped the page extra, or passed a different index, the test would still pass. I want the test to read the extra keyed by WalletsActivity.INTENT_WALLET and expect 0, which is the gems page first.

I store the result of started() in a local Intent so one intent is checked for both the component and the extra, instead of calling started() twice. I use -1 as the default in getIntExtra so that a missing extra fails the check rather than silently reading as 0. That needs an android.content.Intent import. The code under test stays as it is. I should still confirm the handler really passes 0 under that key.